When the report view screen is recreated, for example on rotation, the report reloads but its scroll position is lost and it always jumps back to the top. The reader should return to the place they were reading, as the saved scroll value intends.

Right now the report is rendered through loadDataWithBaseURL on reportWebView, and right after that call, when the scrollY read back from onSaveInstanceState is above zero, I call scrollTo straight away. The load is asynchronous, though. At that moment the WebView has no content yet, so the offset is clamped to the top of an empty page and lost. The fix is to apply the scroll only once the page has finished loading.

I'll set a WebViewClient whose onPageFinished calls scrollTo with the saved value. I'll only install it when scrollY is above zero, so a fresh open keeps the default client and behaves as before. scrollY has to be effectively final for the anonymous class to capture it, which probably needs checking. The comment also needs updating to say when the scroll is applied. A test should rotate the device on a scrolled report and check that the restored position matches the one saved, rather than zero.